Two QueryFilterParameters whose type filters hold the same values in different amounts, such as 1,1,2 and 1,2,2, are treated as equal. Equality should still ignore order but require each type to appear the same number of times in both.

Today `equals` first checks that both `typeFilters` arrays have the same length. It then checks, for every entry of the other filter, that the value appears somewhere in this one. That is only a containment test, so duplicates are never counted. Two arrays of equal length with the same distinct values but different multiplicities pass. The order-independence is intended and stays. The flaw is that the arrays are compared as sets when they should be compared as multisets.

I could sort copies of both arrays and compare them. That allocates and copies on every call, though. Instead I count, for each value of the other array, how often it occurs in this array minus how often it occurs in the other. Any nonzero result means not equal. The lengths are already known to match, so checking multiplicities over the other array's values is enough. The cost is quadratic, which should be fine for short filter lists. `hashCode` probably needs a look to make sure it is still order-independent and consistent with this. A test should show that 1,1,2 and 1,2,2 are unequal, while 1,2,2 and 2,1,2 are equal.